The sale-order outbound notice detail query in querySaleByPagePost accepts a request with no relevance numbers, a verify start date, and no verify end date. The guard is meant to reject any request without relevance numbers unless both EAS verify start and end dates are present. It should do that, so that unbounded queries are refused.

The guard in querySaleByPagePost asserts false on this condition: relevanceNoList is empty, and either the EAS verify start date is empty or the EAS verify start date is empty. Both halves of the OR check getEasVerifyTimeStartDate, so getEasVerifyTimeEndDate is never looked at. A request with no relevance numbers and only a start date passes. The downstream lookup then resolves sale orders by an inclusive EAS verify time range that has no upper end. That is probably meant to be prevented, and the "请求参数异常" error never fires for it. The comment above the guard describes the same narrower check.

The fix is to make the second operand test getEasVerifyTimeEndDate and to reword the comment to say start or end. I am keeping the AssertUtils.isFalse structure and the message as they are. Tests should pin down four cases. With empty relevance numbers, a missing end date is rejected, a missing start date is rejected, and having both dates passes. A non-empty relevance list passes whatever the dates are.